The mention-handling text buffer casts the result of every `getSpans` call to `MentionSpan[]`, even though `getSpans` is generic and already returns an array of the requested type. These casts are redundant noise that IDEs and lint flag as warnings and that make the code look hand-translated. Please clean them up without changing any behaviour of mention lookup or span filtering.

In `MentionEditableText`, four places call `getSpans(start, end, MentionSpan.class)` and wrap the result in an explicit `(MentionSpan[])` cast: `getMentionSpanAt`, `getMentionSpanEndingAt`, `getMentionSpans`, and the `setSpan` override that silently drops a `CharacterStyle` when a mention already covers the range. Since `SpannableStringBuilder.getSpans` is declared as `<T> T[] getSpans(int, int, Class<T>)`, passing `MentionSpan.class` already yields `MentionSpan[]`, so the casts do nothing at runtime. I just drop them, which is simpler than adding suppression annotations or introducing a helper wrapper around `getSpans`.

Nothing else in these methods changes. The null and empty checks stay, the `Intrinsics.checkNotNullExpressionValue` call in `getMentionSpans` stays, and so does the early return in `setSpan`. Removing the casts can't alter which spans come back or in what order. No other files are being touched alongside this one. A test doesn't need new behaviour. The existing checks should still pass: a mention is found at a position, a mention is found ending at an offset, the full list of mentions comes back, and a character style over a mention range is rejected. They confirm the build compiles cleanly and the semantics are untouched.